Several problems in the slot tab pane need fixing. When a user tries to open a duplicate form twice in quick succession, the slot's red warning border can stay on for good, because the second flash starts while the first is still running. The flash also changes the border from a background thread and not on the Swing event thread. Dragging a tab grabs the currently selected form and not the tab the mouse was pressed on. Adding guest forms fails outright when the invisible member has no ordering. Each should behave sensibly.

Today `flash()` starts a new thread for each call. Inside that thread it reads the parent panel's current border into `before`. It then runs three cycles: set a red matte border, sleep 200 ms, restore `before`, sleep 200 ms. All the `setBorder`, `invalidate` and `repaint` calls on the parent happen directly on that worker thread. If a second duplicate-open attempt arrives while a flash is still running, the second thread may read the red border as its `before`. It then restores red at the end, so the slot stays red. The Swing calls are also made off the event thread.

I plan to guard the flash with a volatile `flashing` field. When a flash is running, further calls return at once. I capture `before` in `flash()` itself, before the thread starts, and only once the guard has passed. That way the captured border is never one a flash has set. Each border change goes through a small helper that posts the `setBorder`, `invalidate` and `repaint` to the event thread with `invokeLater`. The worker thread still does only the sleeping. The flag is cleared in a `finally` block, also through `invokeLater`. Because that clearing is queued after the last restore, a new flash cannot begin until the original border is back in the event queue's order. I keep the thread here and do not switch to a Swing `Timer`. That keeps the timing and structure close to what exists and keeps the change small. The parent must still be a JPanel, as the existing comment says.

In `mousePressed`, `indexAtLocation` already finds the tab under the mouse, but `grabbed_comp` is then set from `getSelectedComponent()`. Those differ whenever the press lands on a tab that is not yet selected, so the drag would carry the wrong form. Using `getComponentAt(idx)` ties the grab to the tab actually pressed. The `grabbed_from` handling stays as it is.

`addGuestForms` casts `invisibleSm` to `IOrderedSlotMember` unconditionally to ask `proposeTabbedPaneIndex` for a position. A plain `ISlotMember` makes that throw a ClassCastException. I check the type first and fall back to position 0 when there is no ordering. The guests then fill 0, 1 and onward in array order, as the existing comment describes for `pos`. Whether 0 is the best default for unordered members probably deserves a look at how other unordered members are placed, but putting them at the start is consistent with `addAtStart`.

Tests should cover several cases. Calling `flash()` twice in a row must leave the parent's original border once everything settles, and a flash started after the first completes must work again. Border changes should be observed on the event thread. A press on a non-selected tab must grab that tab's member. Guest forms added with a non-ordered invisible member must land at the start without an exception.